When the app starts without location permission and the user grants it later on another screen, the location stays unknown. Code that reads the location, latitude or longitude keeps getting nothing, or 0.0 for the coordinates, because location updates are never requested after the grant. Location should start working on its own once permission exists, without restarting the app.

Today `GpsManager` asks for location updates only inside `getGPSLocation`. That function returns early when `hasPermission()` is false. If the manager is created before the user grants location access and nothing calls `getGPSLocation` again, no updates are ever requested. `location` then stays null, and `latitude` falls back to 0.0. The user probably grants the permission on a later screen, so the manager has no way to notice the grant. I'd rather not make every screen that might grant permission remember to call back into the manager. Instead, reading `location` can start listening lazily. If the field is null, no request is in place, and permission is now held, the getter calls `getGPSLocation`.

A `listening` flag keeps repeated reads from calling `requestLocationUpdates` again and again. `getGPSLocation` sets it once it gets past the permission check, and `stopUsingGPS` clears it, so a later read can start listening again. One edge case: the flag is set even when no provider is enabled, so a read does not retry until `stopUsingGPS` runs. A test should grant permission after the manager is built, read `location`, and check that updates are requested exactly once.